When the app targets Android 14, the tutor programs screen, and the sibling query screens, crash when they start. They register a runtime broadcast receiver without saying whether it is exported. The screens must open and load their lists on new Android versions and keep working on older ones.

In onCreate, ConsultarProgramasTutorActivity builds an IntentFilter for "LANZAR_HILO_PROGRAMAS" and registers LanzarMiHiloReceiver with the two-argument registerReceiver. On recent platforms this is not allowed for receivers of non-system broadcasts. Apps targeting API 34 must pass an export flag, or the call throws. The broadcast is probably sent only from inside the app, by the group that hosts these activities, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on a support library I haven't confirmed the project has.

The same pattern appears in ConsultarBeneficio, ConsultarCitas, ConsultarRemisiones, ConsultarProgramasApoyo, ConsultarExcusas and InscribirBeneficio, so they all get the same edit. Their unregister calls in onDestroy stay paired as they are. A test should check two things on a device running API 33 or later. The in-app broadcast should still trigger the list load, and an external app sending the action should not reach the receiver.